The batch validation report writes each problem as a comma-separated line. When a problem's description, subject or name holds a comma, a double quote or a line break, the line splits into the wrong columns or rows. Tools that read the report as CSV then misparse it. Every field should survive intact.

Right now the loop in BatchActivation joins severity, subject, meta, name, qualified and message with bare commas and passes the result to printer.println. Nothing is escaped, so a message such as "expected a, b" adds an extra column. A description with an embedded newline starts a spurious record. A stray quote can confuse a parser about where a field ends. The fix is standard CSV quoting, applied only when needed. Any field containing a comma, a double quote, a carriage return or a line feed gets wrapped in quotes, with inner quotes doubled. Plain values stay byte-for-byte unchanged, so existing consumers of clean reports see no difference.

I'll keep this in a small private helper next to abort and call it for all six fields, not escape only the message. A null goes through unchanged, so concatenation still prints "null" as before. The sibling BatchActivation writers get the same helper. Tests should check that a clean row is unchanged, that a comma is wrapped, that a quote is doubled, and that a multi-line message stays one record.